Our data-binding classes route view clicks through a listener named for profiles, even on screens that have nothing to do with profiles. Some bindings import it from a different package, and one names its handler method differently. I want every binding to share one general-purpose click listener with a single handler method name, so they stay consistent and compile against the same type.

Today ConfirmBinding implements callback.ProfileClickListener.ClickHandler. It builds two listeners, mCallback3 with source id 2 and mCallback2 with source id 1, passing itself as the target. Its final onClick(int, View) switches on the source id: id 1 comes from iconView and calls onOpen, and id 2 comes from actionView and calls onClose. The sibling bindings have drifted apart. ContactOptionsBinding overrides handleClick rather than onClick, and ClickableTextBindingImpl imports the listener from app.callback instead of callback. So there is no single contract, and the profile-specific name misleads readers.

I'll switch this binding, and every other implementer, to callback.ClickListener and its ClickHandler. I'll rename the override to _internalCallbackOnClick, which I expect that interface to declare; I still need to confirm that. The underscore name also makes clear that only the generated listener calls it, not application code. Because the method carries @Override, each implementer has to switch the interface and rename the method in the same step, or the build breaks. I'll keep the source ids and the id-to-view mapping exactly as they are. A test should check that a tap on iconView reaches onOpen, a tap on actionView reaches onClose, and a null handler drops the click.